The camera-based activities handle runtime permissions with bare magic numbers. onRequestPermissionsResult compares the request code against a literal 44 instead of the field it was requested with. Grant results are compared against a literal 0. A doc comment even warns that the field "must stay 44" because of that coupling. Anyone changing the request code silently breaks the permission flow. The permission handling should read clearly and follow the request-code field, with no hidden coupling and no change in behaviour.

In this activity, onCreate loops over permissions, CAMERA then READ_EXTERNAL_STORAGE. It breaks on the first entry whose checkSelfPermission result is not 0. If any entry fails, the whole array is requested again under permissionRequestCode, which is 44. onRequestPermissionsResult then checks requestCode == 44. It calls finish() when grantResults is empty or grantResults[0] is not 0, and otherwise calls startCamera(). The literal 44 is why the field carries a "must stay 44" comment. Editing the field alone would make every permission answer go unhandled.

I'll compare requestCode against permissionRequestCode itself and drop the warning comment, since it no longer holds. I'll replace the bare 0 with PackageManager.PERMISSION_GRANTED, which needs the import. That constant is 0, so the loop and the result check keep their exact semantics. Only the first result decides, and an empty array from a cancelled request still finishes the screen. I'm keeping that behaviour and rewording the loop comment to speak of "granted" and "refused" rather than numbers. I could rework the logic to check every result, but that changes behaviour and is outside this cleanup.

The same pattern appears in the live-zoom, mirror and magnifier activities. Each gets the same treatment against its own field; in the magnifier that field is requestCodePermissions. MainActivity's checks also move to the constant. A test should pin down three things. A grant for the configured request code starts the camera. A denied first result or an empty array finishes the activity. The decision follows the field's value rather than 44.